Invoicing cannot read a customer's standard delivery lines together with their temporary delivery stops. Reading the lines to invoice for a product list per customer and period fails outright. A line also cannot answer three questions: which stop holds a given date, which stop covers the whole week of a date, and which stop falls on any day of a date's week. The invoice generator needs these lines and their stops so it can leave stopped days and weeks out of rent. Stops should also keep their week and year-week rent flags when stored.

Today getSDLToInvoice in the standard delivery line persistence delegate throws UnsupportedOperationException. So do getWeekStop and getYearWeekStop on StandardDeliveryLine. getDateStop already exists and works over the line's temporaryDeliveryStops list, but nothing fills that list for invoicing. I plan to select the lines by PRODUCTLISTPERCUSTOMER_ID. I keep those in force in the period: active on or before the end date, and either with no inactive date or inactive after the invoice date. Each kept line gets its stops from a new loadAllForStandardDeliveryLine on the stop delegate, ordered by start date, and that query has to read STOPRENTWEEK and STOPRENTYEARWEEK. TemporaryDeliveryStop therefore needs setters for those two flags, and CREATE has to write them, which shifts the later parameter positions.

I build the week lookups on the date logic that already exists rather than adding new queries. getWeekStop returns a stop only if covers holds for both the first and the last day of the date's week from ABSUtil. getYearWeekStop walks the seven days from the first day of the week through getDateStop and returns the first hit. When a line has no stops list, getWeekStop returns null instead of failing.

The server-session test reuses the stop it already adds for 2026-07-06 to 2026-07-19. It reads the first line to invoice for July and checks three things. getDateStop on the 19th finds the stop, which pins down the inclusive end date. getWeekStop on the 15th finds it for a full week inside the period. getYearWeekStop on the 29th returns null, since that week lies after the stop.